The adoption detail screen's view model uses field names that have nothing to do with what they hold. The post's price lives in a field called "age", the poster's avatar URL in "gender", the address in "description", the phone number in "userId" and the WeChat id in "petId". Several other fields are just as misleading. Because of this, the binding code, the activity and the contact click handler are hard to read and easy to wire up wrongly. Each field should be named after the data it carries, and the screen should behave exactly as it does now.

Today `AdoptionDetailBindCallback` copies `IxreTorDetailBean` into the view model under pet-profile names. `petAge` gets `price`, `petName` gets `title`, `petGender` gets `avatar_url` and `petColor` gets `nick_name`. `petSize` gets the release-time-and-views text, `petLocation` gets `type`, `petDescription` gets `address`, `petStatus` gets `content`, `imageUrls` gets `tips` and `tags` gets `images`. The two plain strings `petId` and `userId` hold `wechat` and `mobile`. The activity then renders the price from `petAge`, the avatar from `petGender` and the image pager from `tags`. `AdapterItemClickListenerTwo` dials and texts `userId`, and it shows `petId` in the WeChat dialog. Nothing is broken, but every reader has to translate the names.

I'll rename each field after the bean property it mirrors. `checkedItems` becomes the contact item list. `sourceType`, `selectedIndex`, `keyword` and `pageLiveData` get names for the roles they probably play: the adoption id, a chat count, a deleted id and a no-chat-history flag, with comments on the count and the 0/1 meaning. Their call sites still need a look to confirm those roles before I settle the names. I'm renaming rather than adding new fields and leaving the old ones deprecated, because leaving both would keep the confusion. The fields read from Java stay `@JvmField`, so `AdapterItemClickListenerTwo` keeps plain field access and only needs the new names.

Every consumer has to change with it: the bind callback, the activity observers, the click listener, and any layout data bindings or other files that touch these fields. Those still need a search. The null handling must not change: the contact strings still fall back to empty, and the time text is still always set. A test should bind a bean with distinct values and check that each field receives the right property. It should also check that the SMS, call and WeChat paths use the mobile and WeChat values respectively, and that the empty-value toasts still appear.